The logic menu's AND, OR, XOR and NOT keys get their operator tokens from a helper whose names, such as andShift, orAlpha and xorShift, only say which mode a token belongs to. They don't say which operator it is. The BASE-N keypad builds its bitwise tokens from the shared operator set. The menu should do the same, so that both places insert the same operators:

- AND key: AND, NAND, shift-left.
- OR key: OR, NOR, shift-right.
- XOR key: XOR and XNOR under SHIFT and ALPHA.
- NOT key: NOT.

This matters because it keeps what each mode types readable and consistent across the app.

Right now the menu binds the AND and OR keys through createHandleKey with six calls on the logic operators helper: and, andShift, andAlpha, or, orShift and orAlpha. The XOR key types the text "Xor" under NORMAL and calls xorShift and xorAlpha for SHIFT and ALPHA. NOT goes through createKeyForHandle with not(), and its SHIFT and ALPHA modes type "Max" and "Min" as text. The mode-suffixed names leave the reader guessing which operator each mode produces. The BASE-N keypad in the calculator keyboard already asks the shared operator class for createAnd, createNand, createXor, createXnor, createShiftLeft and createNot. So the same bitwise operators would come from two different sources.

I am pointing the menu at the same operator class and using the names that say what each mode is. The AND key gets createAnd, createNand and createShiftLeft. The OR key gets createOr, createNor and createShiftRight. The XOR key gets createXor under SHIFT and createXnor under ALPHA. NOT gets createNot. I am keeping the existing binding helpers: createHandleKey for AND, OR and XOR, and createKeyForHandle for NOT. This keeps the menu's structure and its comments accurate. The alternative would be to rewrite these keys around a hand-rolled descriptor list like the keypad's bindTokens. That is more churn than the goal needs.

Some things deliberately stay the same. XOR's NORMAL mode stays the text "Xor", and NOT's SHIFT and ALPHA stay "Max" and "Min". I have not verified that each old helper method returns exactly the operator its new counterpart creates. I need to confirm that mapping before swapping, so no key silently changes meaning. There is also a question about token reuse. The keypad copies its token on every press with copyToken, while the menu builds each token once at bind time. I should check whether createHandleKey and createKeyForHandle copy the token per insert. Once the menu no longer uses the old logic operators helper, I need to check for other callers before retiring it.

A test should open the logic menu and press each key in NORMAL, SHIFT and ALPHA, asserting the inserted operator:

- AND key: and, nand, shift-left.
- OR key: or, nor, shift-right.
- XOR key: the text "Xor", then xor, then xnor.
- NOT key: not, then "Max" and "Min".

It should also check two things: that pressing the same key twice inserts two independent tokens, and that the menu's AND and XOR tokens match what the BASE-N keypad inserts.